The nickname change screen has no test for a nickname that ends in half a flag emoji: a single regional indicator letter. Such a name should be refused. Apply should stay disabled and the nickname rule's message should appear. A test should lock this in so it cannot regress.

I'm adding a test to SettingsTest for the nickname change screen. It follows the driver pattern the other tests use: startToMain, registerInfo, tap llNickName, then wait for SettingNicknameChangeFragment. The value is "Nick " followed by the surrogate pair \uD83C\uDDEF, which is one regional indicator letter. Real flags are pairs of these letters, so a lone one is a broken grapheme. The user would see half a flag, or a stray letter box. The validator probably checks on focus loss, so the test blurs the field rather than relying on text change alone.

The test should pin down two things. Apply must be disabled. The shown text must contain R.string.nickname_validate, so the user gets the rule's own message and not a generic or empty one. I only cover the trailing case here. Whether a lone indicator in the middle, or a full pair, is handled correctly still needs a look in the validator. If this test fails, the validator likely needs fixing too.